The read loops in AppState, both the SHA-256 file hashing and the download copy, hold the byte count in a one-letter variable named n, which reads poorly. Give it a descriptive name so the loops are easier to follow, with behaviour left exactly as it is.

In AppState there are two buffered read loops with 65536-byte buffers. One feeds a FileInputStream into a SHA-256 MessageDigest to build a hex string. The other copies a connection's input stream into the destination file, adds each chunk to have, and calls listener.invoke(have). Both keep the result of in.read(buffer) in a local called n. That name says nothing, and in the download loop it sits right next to have, so it is easy to mix up which one is the running total. I am renaming it to count in both places, in line with the o-to-member rename in CastStore.

This is a pure rename. The loop condition stays at > 0, and the offsets, write and update calls stay the same. Keeping it cosmetic means any question about the loop condition belongs in its own change, so I am not touching it here. No other code should need to change. The existing tests for hash output and download progress, resume, and append should pass unchanged. No new test is needed, apart from checking that the project still compiles.